In the full-image viewer, entries whose name is "n" in the next few positions after the current page are supposed to be dropped. They keep appearing anyway, because the removal acts on a list that the pager does not display. The pager should stop showing those entries once they are removed.

When nextName, nextName2 or the third look-ahead name equals "n", ignoring case, the activity removes the item at mPager.getCurrentItem() plus 3, then plus 2, then plus 1. It removes from the highest offset down, so an earlier index never shifts. After each removal it calls notifyDataSetChanged and swallows IndexOutOfBoundsException when fewer items follow the current one. The removals go into mAdapter.data2, but the adapter probably builds its pages from mAdapter.data. If so, the pages never change and the offsets may not even line up with what is on screen. The fix is to remove from mAdapter.data in all three places and keep the same order and exception handling.

I still need to check whether data2 is used anywhere else, or whether the adapter needs changes beyond these three calls. A test should load a list where the next one to three entries are named "n", then check that the pager's count drops and that those pages no longer appear. It should also check the near-end case, where the exception path leaves the list intact.